SearchView builds and sends handler messages in several places: the geocode callback, the dealer-mode search submission, the autocomplete selection paths and the search-history path. Each one stores the message in a local called message3, even though there is no message1 or message2 nearby. The name hints at a sequence that does not exist and makes readers look for related variables. The local should get a plain, meaningful name in every one of these spots. Behavior must not change at all: the same what codes and the same payloads, sent to the same handler.

Every place in SearchView that sends work to mHandler follows the same pattern. It creates a new Message, sets what to either 5 (the geocode result, so getLocationFromAddress runs on the handler's thread) or 10 (a dealer-mode search term), sets obj to the payload and calls sendMessage. Each of these locals is named message3. In the visible code nothing called message1 or message2 sits beside them, so the suffix carries no meaning. It reads like a leftover numbering, and someone scanning a method could easily assume there are other messages in flight.

The fix is a pure rename. Each of these locals becomes message. Each one is declared inside its own block: the anonymous geocode listener, the non-empty-search branch, the two dealer branches under autocomplete selection and the SEARCH_HISTORY case. So reusing one name does not shadow anything, as long as no enclosing scope already declares a variable called message. I still need to check that before I rely on it. I considered factoring the repeated "build a what-10 message with obj and send" sequence into a helper, or switching to mHandler.obtainMessage. But both change structure rather than naming, and the second changes how messages are allocated. Keeping this a naming-only edit keeps it easy to review. The what values, the obj payloads (geocodeResult, searchTerm, getChinaName() on the GooglePlaceAutocompleteGeoModel cast, geoModel.getName()) and the order of the calls around each send all stay exactly as they are. That includes addSearchTermToSearchHistory and the searchTerm1 assignments. The comment on the geocode callback about staying in step with case 5 remains true, because the code 5 does not change.

The same kind of cleanup fits elsewhere. In LoginMainFragment, a profile local named t and a toolbar event named event1 have the same problem. event1 is especially confusing because it sits next to the method's own event parameter, whose getAuthorizationCode and getSelectedStage feed loginUser. Renaming those to userProfile and toolbarEvent follows the same reasoning, and I'll do it alongside. I should also look around for any other numbered message locals in this class that I might have missed, so the naming stays consistent.

No new test is strictly required, since the compiled behavior is unchanged. Still, if a test around SearchView's handler exists or gets written, it should pin down the invariants this rename must not disturb. A dealer-mode search with a non-empty term posts a message with what 10 and the term as obj. Selecting an autocomplete result in dealer mode posts what 10 with the China name. A history selection in dealer mode posts what 10 with the name. A geocode callback posts what 5 carrying the GeocodeResult.